Many screens build request URLs by URL-encoding user input with the same try/catch around URLEncoder.encode(..., "UTF-8"). If the catch ever runs, the code keeps going with an empty URL. Each copy also handles the error a little differently. I want one shared way to encode query values, used by registration and the other screens, so the behaviour is the same everywhere and the request code is shorter.

In UserRegistration the worker thread declares url as an empty string. Inside a try block it builds "/registration/?password=...&email=...&login=..." from the three fields, each passed through URLEncoder.encode with "UTF-8". The email and login are trimmed, and the login has any "%" stripped. The catch for UnsupportedEncodingException only prints the stack trace, so in theory infoGet could be called with "". UTF-8 is always available, so the catch is dead code. The same pattern is repeated in UserAuthorization, UserProfile, UserRecovery, UserConfirm, Requests, OtherCity and probably more, some logging with Log.d and some with printStackTrace.

I'll put a static encode(String) on HelperRequest that wraps URLEncoder.encode with UTF-8 and deals with the checked exception in one place. Every call site then becomes a single expression. The trim and the "%" stripping stay at the caller, so the URL that gets built does not change. I also need to remove the unused UnsupportedEncodingException and URLEncoder imports from each file. A test should check that encode gives the same output as URLEncoder.encode with UTF-8 for spaces, "&", "+" and non-ASCII text.